In the 笔记 (notes) tab, tapping a book's row opens the book in the reader instead of showing its notes. There is no way to browse, share or delete one book's notes from that tab. A row should open a list of that book's notes, where a note can be opened, shared or deleted.

Today NoteItem takes a NoteEntity and turns it into a Bookmark before handing it to NoteItemCard. It uses the note itself when it already is a Bookmark, and otherwise builds one field by field with a trailing 0. That conversion lives inline in NoteItem. The new per-book notes screen in ShelfBody reads the book's stored NoteEntity rows straight from the database, and it needs the same Bookmark shape the notes list expects. Writing a second copy of that long constructor call would drift from this one. So I'm pulling the conversion out into a public static asBookmark(NoteEntity), and NoteItem will call it. NoteItem's behaviour stays identical, and onDelete/onShare still go to NoteItemCard in the same order.

The rest of the work is elsewhere. Tapping a row stores the book id and title in ShelfBody state, and the shelf then renders the book's notes through asBookmark. The test should pin the whole flow. A book with two saved notes shows a count containing 2 in the 笔记 tab. Tapping its row shows the note text. Deleting one removes it from the list.